The player controls have no test that checks seeking by dragging the seek bar. We need one that drags the bar from one point to another and lets go, then confirms the player moves to the position where the finger was released. Without it, a regression in drag-to-seek could slip through unnoticed.

The tests for player controls already cover visibility toggling and the loader view. Nothing yet covers the seek bar on `playerControlView`, which is the main way a user scrubs through a lesson. I want a test that opens a season through the harness, gets the underlying ExoPlayer from `PlayerHarness.exo(sdk)`, and pauses it with `playWhenReady = false`. Pausing keeps `currentPosition` from drifting while the check runs.

I also don't want to depend on whatever size the bar gets in the test environment. So I measure it and lay it out with a known track width of 1000 pixels plus its padding, which makes x-coordinates easy to map to fractions. Then I dispatch a real down, move and up sequence built from `MotionEvent.obtain`: press at 10%, drag to 50%, release at 50%. That needs the `MotionEvent` import.

The test should pin down two things. First, the player's position ends up equal to `bar.progress`, checked with `waitFor` because the seek may land asynchronously. Second, the progress lands near the middle, between 6000 and 8000. That range is my guess at half of the test media's duration and still needs checking against that media. Checking the release point rather than the press point shows the seek follows the final drag position.